Announcements from the server are not being filled in. The JSON uses snake_case keys such as created_by, expiry_date, title_en and yes_ar, but the matching camelCase fields on the announcement model stay null after parsing, so titles, messages, dates and the yes/no labels never arrive. The survey question and question option models have the same problem. Every field on these models should be populated from its server key by the JSON library the app actually parses with, so announcements and surveys show real content.

Right now each field in Announcement carries a @JsonName(read = "...") annotation naming its server key: created_by, created_on, deleted, deleted_by, duration, enabled, expiry_date, id, message, modified_by, modified_on, no_ar, no_en, publish_date, title_ar, title_en, yes_ar and yes_en. The parser in use is probably Gson, which ignores that annotation and falls back to the Java field name. Only keys that already equal the field name, like id, message, deleted, duration and enabled, would bind. Every snake_case key is dropped, so fields such as createdBy, expiryDate and titleEn stay null. That fits the symptom.

I'll move every field to Gson's SerializedName with the same key string. I'll write it fully qualified so no new import is needed and nothing clashes with the existing annotation names. Keeping the custom annotation and teaching the parser to read it would also work. But that would need a custom naming strategy for Gson, and QuestionOption uses a second annotation, JsonKey, so I'd have to handle both. Using Gson's own annotation is simpler and the same everywhere. QuestionOption moves off JsonKey and SurveyQuestion off JsonName the same way. SurveyQuestion also gains type, result and options fields, the last a list of QuestionOption, with plain getters.

Field types stay the same, including Object for deletedBy, and the null defaults stay. The static stepCounter and stateCounter are probably left alone, since Gson skips static fields by default. I still need to check the rest of the project for other models or parsing paths that use the old annotations. A test should parse a sample announcement with every key and check that each field holds its value. It should read the fields directly, because the getters step the shared counters and some states raise on purpose.